Impression logging for feed units still goes through the analytics logger's old `logEvent` call, while the logger is moving to `reportEvent` as its single entry point for sending events. Until every caller is moved, the code base mixes the two names, and callers on the old name may stop building once it is gone. The impression logger for feed units should send all of its events through `reportEvent`. Which events fire, how often, and when each unit or item is marked as logged should stay exactly as they are, because downstream impression counts depend on that.

Every impression method in `FeedUnitImpressionLogger` builds a `HoneyClientEvent`-style object, through `newsFeedEventBuilder`, `friendsNearbyEventBuilder` or `QuickPromotionLogger.createImpressionEvent`, and hands it to `this.analyticsLogger.logEvent`. The surrounding guards decide what is sent. Per-item units such as PYMK, saved collection, page review survey and friends locations check the item's `isImpressionLogged` flag. Unit-wide ones such as social wifi, celebrations, groups you should join, mobile zero upsell, nearby friends and aura upsell loop over all items and then mark the unit. The only thing that needs to change is the logger method name at each send site.

The underlying need is that the analytics logger's sending method is now `reportEvent`. Other callers are being moved over at the same time: the saved collection item binders and `CelebrationsControllerHelper` switch to `reportEvent`. This class has the densest cluster of calls, so it has to follow, or it stays on the old name. I should search the whole project for any remaining `logEvent` calls on the analytics logger. I expect there are more, because this class only covers feed impressions.

I could keep `logEvent` as a thin alias on the logger and leave this class alone. That would leave two names for one operation, and new code would keep picking the old one. A mechanical rename at each call site is clearer. Every call passes a single event argument, so nothing about argument shapes changes. The event construction expressions stay byte-for-byte the same, including the sponsored flag for pages-you-may-like, which is `getSponsoredData() != null`, and the fixed "gysj_imp" name for groups.

Ordering quirks must survive the rename untouched. In the quick promotion path the unit is marked before the event is sent, so a throw while sending does not cause a retry. Everywhere else the flag is set after sending. The comment in the quick promotion path still refers to "a failure in logEvent". I should reword it to match the new name so it does not mislead.

Several edge cases depend on where the flag gets set, and the rename must not touch them:
- Happy birthday never sets the flag when tracking codes are null, so a later call with codes can still log.
- Instagram photos marks the unit even when the photo list is empty, and only the first photo is ever sent.
- Friends nearby sends a single upsell event when `isUpsell()` is true. Otherwise it caps the items it logs and also checks each item's own flag.
- Story set logs only the story at `getCurrentPosition()`.
Nearby friends and aura upsell dereference `unit.getItems()` without a null check on the unit, unlike the other unit-wide ones. That stays as it is, since this change is only about the method name.

A test should use a mock analytics logger and verify `reportEvent` calls and counts. For social wifi and celebrations it should check one call per item, then nothing on a second invocation. For PYMK and saved collection it should check one call per item index, with a repeat doing nothing. For happy birthday with null tracking codes it should check that nothing is sent and the flag stays clear, and that a later call with codes sends once. For the friends nearby upsell it should check exactly one event. For quick promotion, the unit should be marked even if `reportEvent` throws. Checking that the old method is never invoked would guard against a partial migration.